When a touch event on the gesture video view is not consumed by the gesture detector, the same event reaches the detector a second time. Each touch event should be processed exactly once, so that gesture recognition and the seek-state reset on release behave reliably.

The view registers itself as its own touch listener, and `onTouch` forwards the event to `gestureDetector`. When the detector returns false, the framework probably goes on to call `onTouchEvent`, and that calls `gestureDetector.onTouchEvent` again on the same event. The detector ends up seeing duplicates, which can distort its tap and scroll tracking. Only after that second call fails do the UP and CANCEL fallbacks, such as `resetSeekState`, run.

I'll have `onTouch` record whether the detector declined the event. `onTouchEvent` then reads that flag and clears it, and skips the detector when it is set. Clearing it on every read stops a stale value from leaking into a later event. If `onTouchEvent` is ever reached without `onTouch` running first, the flag is false and the detector is called as before. This is smaller than reorganising the listener and keeps both overrides `final`. A test should send an UP that the detector declines and check two things: the detector receives it only once, and `resetSeekState` still runs.